The QR generator screen marks section header rows with the bare number 1, both when building the list and when choosing each row's grid span. A comment is the only thing tying that number to the adapter's header view type, so the two can drift apart unnoticed and break the layout. The header type should be referred to by a name the adapter owns, with behaviour unchanged.

Today QRGeneratorFragment builds its list of QRType items and tags three section headers (QR code, 2D barcodes, 1D barcodes) by setting itemType to 1. The grid's span lookup then asks the adapter for getItemViewType(position) and gives 3 spans when the answer is 1, otherwise 1. The two uses of 1 have to match the adapter's idea of a header, and only comments say so. If the adapter ever numbers its view types differently, headers quietly stop spanning the full width and share a row with the items after them.

I plan to use a HEADING constant on QRCreateTypeAdapter for both the itemType assignments and the when branch in getSpanSize. It belongs in the adapter rather than the fragment because the adapter decides what a view type means. That makes the restating comment on the first header redundant, and the span comment can just name HEADING. I still need to check that the adapter exposes HEADING as a compile-time constant equal to 1 and uses it in its own view-type logic. Being a compile-time constant matters because a `when` branch in Kotlin does not strictly need one, but it keeps the meaning fixed. Keeping the value at 1 means nothing changes at runtime. The IconButton styleable indices get the same treatment alongside. A test should check that header positions report the HEADING view type and get a span size of 3, while other rows get 1.